The main-screen test for bottom navigation currently clicks each of the four tab buttons by view id. That proves the ids are wired, but not that a user can actually see and reach each tab. A tab could be clipped, hidden or pushed off a phone-sized screen and the test would still pass. The test should find each tab by the title the user sees ("Friends", "Meal plans", "Settings", "Calories"). It should check that each tab is shown whole on a 480 × 800 screen, then tap it and confirm the right fragment appears.

Right now bottomNavigationSwitchesBetweenTheFourTabs calls performClick on R.id.bottom_navigation_social, _weight, _settings and _calories. performClick works on any view with a listener, even one that is invisible, zero-width or off screen. So the test checks wiring, not what a user experiences. It also says nothing about whether the labels are the ones expected. I want it to work the way a user does: locate a tab by its visible title inside R.id.main_bottom_navigation, using the existing Host.viewWithText helper.

The text match usually lands on an inner TextView, not the clickable item. So I climb parents until hasOnClickListeners is true and click that view, not the label. Before clicking, I assert that the view isShown and has positive width. I also check, from getLocationInWindow, that its right edge is at most 480 and its bottom edge at most 800. For those pixel bounds to mean anything, the screen size has to be fixed. I pin it with @Config(qualifiers = "w480dp-h800dp-mdpi"), because at mdpi dp and px are equal. A null check with the tab's name comes first, so a missing or renamed title fails clearly instead of with a NullPointerException.

The rest stays as it is: idle the main looper, instantiate the pager's current item, and compare its simple class name with SocialFragment, MealPlansCompositeFragment, CalorieSettingsFragment and FoodDiaryFragment in order. The test now pins the labels, their full visibility on a small phone, and the tab-to-fragment mapping. It needs the Config import.